The share web view receives a Base64 image in its model, but it never appears anywhere. The decoded image is simply thrown away. The share screen should show that image under the page, so users see the picture the platform supplies with the share content.

Right now the fragment calls WebUtils.base64ToBitmap on getModel().getImageData() and ignores what comes back. The share image is decoded and then lost. The new share flow fetches content from the platform and puts the image string into the model before the view is shown, so the fragment is the place to use it. I'll keep the returned Bitmap, wrap it in a BitmapDrawable built with the fragment's Resources, and set it as the web view's background. It then shows wherever the page itself is transparent. A separate ImageView would mean changing the layout, and the background is enough.

The main edge case is a missing or undecodable image. Probably base64ToBitmap returns null in that case, so I'll only set the background when the Bitmap is non-null and leave the default otherwise. A test should cover two things: valid Base64 image data gives a BitmapDrawable background, and null or bad data leaves the background as it was and doesn't throw.